Filtering a VCF by an INFO value has no test for records that lack the key or carry a decimal value. We want to confirm that such records neither abort the run nor hide the records after them, and that decimals compare numerically.

FilterVCF is run with a VCF path, an INFO key, a comparison word such as "lt", and a threshold. The existing tests probably only cover integer values present on every record. Two inputs worry me. A record without the key could make the filter stop processing the file. A value like 3.5 could fail if it is parsed as an integer. Either would quietly drop every record that comes after it. Since I only need to pin this behaviour, a focused test in FilteringProgramsTest fits better than reworking the filter. If the test fails, FilterVCF itself still needs a look.

The test uses one header and three records. The first has only AF and no DP. The second has DP=3.5. The third has DP=4. Filtering on DP lt 10 should print the header plus the second and third records. That pins three things: the record missing DP is dropped, the decimal value is compared as a number and kept, and the record after both is still written. It reuses the existing input and stdout helpers.